Callers of JSONParse.parse still cast its result to the response class they already pass in, such as RepliedMsgListResponse in the replied-messages fragment. These casts are noise that IDE inspections flag. The call sites should read cleanly, with no cast and no change in behaviour.

In MessageRepliedMeFragment, the response handler returns early when hasErrorOccured(response) is true. Otherwise it parses the JSON into a RepliedMsgListResponse with an explicit cast on the parse result. It then shows the no_reply_message_hit text and calls showViewWithinOldData when the result is null or the list is null or empty. The cast only repeats the class argument, so it adds nothing if parse returns the requested type. I need to confirm that parse's signature ties its return type to the Class argument. If it does not, removing the cast will not compile here.

I am dropping the cast rather than adding a typed wrapper per response class. That keeps one parse entry point and does the same cleanup in the other fragments and activities. The null checks stay as they are, and this handler has no ClassCastException catch to revisit. A test should pin down that a valid response still fills the list and that a null or empty list still shows the no-reply text.